The rule for deriving a card's lesson key (name_en, or name_cs when name_en is null or empty) is written out separately in GameActivity and in Lesson. If one copy changes, user answers get recorded under keys the lesson doesn't recognise. Keep the rule in one place.

Right now GameActivity builds the question string for a UserAnswer by repeating the same check Lesson.addCard uses for mCardIdxsByNames. It takes name_en and falls back to name_cs when name_en is null or empty. A comment in GameActivity admits that it has to match Lesson.addCard. That coupling is fragile, because the two copies can drift apart without anyone noticing, and the recorded answers would then stop mapping back to cards.

I'll add a package-private getKey() on Card that holds the rule, and call it from both Lesson.addCard and the answer recording here. I'm not exposing a static helper on Lesson, because the key is a property of the card. The behaviour has to stay identical, including the empty-string fallback and the duplicate-key overwrite in Lesson. A test should check that getKey returns name_cs for a null name_en and for an empty name_en, and returns name_en otherwise. It should also check that a recorded answer's question maps back to the card's index.